After an event's location changes, the home screen keeps showing the first place's weather forecast. It should instead fetch and show the forecast for the new coordinates. Otherwise visitors see a temperature for the wrong place.

The cache interceptor keys each cached response by the MD5 of the request URL, but it first strips the query text. Two requests that differ only in their query therefore share one cache file. A forecast request probably carries latitude and longitude as query parameters, so a second place gets the first place's cached forecast. The fix is to hash the full URL, query included, and to correct the class comment to match. Requests that really are the same will still share a cache entry. Any old entries keyed without the query will simply be missed. I keep the key as a plain MD5 rather than adding special handling for individual parameters, because the full URL is what identifies the response.

The existing test already covers Fahrenheit mode, where the home screen shows "43 °F" and not "6 °C". I extend it by moving the event configuration's Latitude and Longitude to Oudekerk, which is 8 °C, and asserting that the home screen shows "46 °F". The coordinates go back to 52.0907 and 5.1214 in a finally block, so later tests are not affected.